The status-bar helper in the base fragment activity takes a boolean parameter whose name, `localLayoutParams`, says nothing about its purpose: it decides whether the status bar is translucent. Subclasses calling it have to guess what true means. The parameter should carry a clear, accurate name, and behaviour must not change.

`setStatusBarState` takes a boolean and a color. On API 19 and above it passes the boolean straight to `setTranslucentStatus`, then creates a `TintManager`, enables tinting and applies the color. So the flag only ever means "make the status bar translucent", yet it is named `localLayoutParams`. That name is unclear, and it probably echoes a variable inside `setTranslucentStatus`, not anything the caller controls. I rename it to `translucent` and update the one use inside the method. That is the whole fix. Adding a wrapper or splitting the method would be more than a misleading name calls for.

Java binds parameters by position, so callers in subclasses keep working and need no edits. The method stays protected, the API 19 guard is untouched, and below API 19 `mTintManager` still stays null, as the existing comment says `getTitleBar` allows. Nothing new needs a test. An existing check that true still leads to a translucent status bar on API 19+ is enough.